On the pending-assignment screen for teachers, a failed load of the works list shows nothing at all, and the teacher gets no hint that anything went wrong. The failure should produce a visible message. Separately, when the teacher returns to the screen, the refreshed submissions for a page sometimes land on whichever page is showing when the reply arrives. They should always go to the page they were requested for.

In PendingAssignmentActivity, the onFail callback of the works request is empty, so a network failure is silent. The fix is to toast the message it receives. The new test logs in as a teacher, stops the server, opens the correction screen and expects the toast "网络错误". That only passes if the failure message the API layer supplies is that text, which probably holds but still needs a look. In onResume, teachGetWorkStats picks the workid from viewpager.getCurrentItem(), but onSuccess calls getCurrentItem() a second time. If the teacher swipes in between, the list is written into the wrong fragment. I will capture the position once and use it in both places. The existing test will swipe to page 0 right after resuming and still expect "B" on page 1, which pins this down.

The adapter also needs changing. With FragmentPagerAdapter, a reload probably finds the old fragments by their tags and reuses them, so the fresh instances held in fragments are never added and have no views. Writing into them then does nothing, and the test's page helper finds no list. FragmentStatePagerAdapter removes the old fragments, so the new ones get attached. It still accepts BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed as before. The test helper has to cast to the new adapter type.